List screens use several separate pull-to-refresh layout classes, imported from different packages. Those classes name the same calls differently (for example setEmpty versus setNoMoreData). Every list screen, including the album list, should use the shared refresh layout from the common view library, so that paging and refresh behave the same everywhere.

In AlbumLoadObserver, the binding's refresh field is typed as app.refreshlayout.LoadingLayout, and the observer drives paging through it. A page that is null or empty marks the list as having no more data, and a full page does not. Other observers import LoadingLayout from other packages, such as refresh and ui.refresh.layout. So the same job is spread over look-alike classes. ListUpdateObserver even calls setEmpty where the others say no-more-data. I want one type, NineRefreshLayout from com.lorrovia.lib.view.refreshlayout.

Here the change is mostly the local variable's declared type and the import. It only works if RefreshListBinding5.refresh really is typed as NineRefreshLayout and the layout XML inflates that view. I still need to check both. I also need to check that every method this observer calls on the old type exists on NineRefreshLayout under the same name, since ListUpdateObserver shows that setEmpty becomes setNoMoreData. A test should pin down the paging rule: an empty or null page sets no-more-data, and a full page leaves it unset.